The login screen sends the user's login name and password as query parameters on a GET request, so the password ends up in the request URL, where server and proxy logs can record it. Login should keep working, with the credentials no longer part of the URL.

Right now `LoginActivity` builds a GET URL to `Member.ashx?T=Login` and appends `loginname` and `password`, each passed through `Uri.encode`. Encoding only makes the values URL-safe. It doesn't keep them out of the URL. The fix is to switch to `client.post` and keep only `T=Login` in the query string. Login name and password go into a `RequestParams` form body, which also takes over the encoding, so `android.net.Uri` is no longer needed here. I'm moving the login name too because it travels with the password and there's no reason to split them. I keep the same response handler. The register and modify-password screens build their GET URLs the same way, so they need the same treatment.

The server endpoint probably reads fields from either the query or the form. That still needs a check, because login breaks if it only looks at the query string. A test should log in through the stub server, confirm the user data is filled as before, and assert that the last `Member` query string contains no `password`.